The full-screen video page builds its preview thumbnail by passing a bare number as the thumbnail size to the video thumbnail call. Readers can't tell which size is requested. The call should state the intended small thumbnail size explicitly, with the same behaviour.

In the pager adapter, each page sets a VideoView's URI from `_imagePaths.get(position)`. It then calls `ThumbnailUtils.createVideoThumbnail` with that path and a literal `1` as the kind argument, wraps the bitmap in a `BitmapDrawable` and sets it as the view's background. The `1` is a magic number. It corresponds to the platform's mini thumbnail kind, but nothing in the code says so, and a later edit could easily change it to a meaningless value.

I'll replace the literal with `MediaStore.Video.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import. The argument's value is meant to stay the same, so runtime output should not change. I'm not switching to the full-screen kind, because that would change the bitmap size and memory use, which isn't the goal. The null-bitmap case and the deprecated `BitmapDrawable` constructor are left as they are. There's little to test beyond checking that the thumbnail still appears on a video page.